Resetting or re-syncing the local database can fail when one of the tables it tries to drop does not exist yet, for example on a fresh install. The sync error paths can also crash when they hit an exception that has no message. Resets should work whether or not the tables exist, and sync failures should be reported, not crash.

Right now getDropTable in ObservacioDAO builds a plain "DROP TABLE" statement. If the table has never been created, SQLite rejects the statement and the whole reset stops. Adding "IF EXISTS" makes the drop a no-op when the table is missing, and that is all a reset needs. The other approach would be to check sqlite_master first or catch the failure around each drop, but both add code for something SQLite already handles.

The catch blocks each pass e.getMessage() to Log.e. Android's Log methods probably throw when the message is null, and some exceptions, such as a bare NullPointerException, carry no message. So handling an error can throw a second exception from inside the catch block. I'll guard the Log.e call with a null check. sendMessage still receives the possibly null message unchanged, so its handling should get a check. The same fix applies to every DAO: FacturaDAO, GrupDAO, HistoricDAO, MesuraDAO, FamiliaDAO, FormaPagDAO and the tarifa-exception DAOs. Tests should cover running the drop statements on an empty database, and a sync that throws an exception with a null message and returns false instead of crashing.